The shared-state holder that the app and its tests all lean on is called F_2. The name gives no hint of what the class holds: preferences, the preferences editor, unit lists, loading flags, version info and request helpers. Anyone reading a test like ModelsTest or a helper like AppUtils has to look the class up to learn what it is. I want it to carry a name that says it is the app's global state, used the same way everywhere, with no change in behaviour.

Right now ModelsTest imports androidx.transition.F_2. Its setUp clears a test SharedPreferences and stores it in F_2.preferences, along with an editor in F_2.preferencesEditor. The favourites tests seed "Favorites" and "Notifications" through that editor and then assert on F_2.favoriteUnits. Nothing is wrong with how this behaves. The trouble is that F_2 is an unclear name for a holder of global static state. The class doc comment on AppUtils even has to spell out that the helpers "share state through F_2".

This is a pure rename. I keep the class in the androidx.transition package and change only its name, so the only thing that changes is the identifier. Moving the class as well would turn a mechanical rename into a wider change to imports and package layout. Every field and method keeps its current name: preferences, preferencesEditor, favoriteUnits, units, cityUnits, vehicleTypes, loading, latestVersion, forceUpdate and sendGetRequest. That way each call site changes only its qualifier. The class itself has to be renamed, and so does every reference: LaunchTest, HomeListsTest, AppUtils including its Javadoc, and probably many production activities and fragments I still need to search for. Any reflection or string-based lookup of the old name also needs a check, and so does a keep rule, if any exists.

No new test is needed, because behaviour is unchanged. The existing tests pin it down. ModelsTest still has to show that a favourites response with unit 7 fills favoriteUnits with the expected id, name and type, and that favourites and notifications can be added, found and removed. A clean compile with no remaining F_2 references, plus the same passing suite, confirms the rename is complete.